When two audio cache maps are merged, the map in use loses out. It replaces an existing entry only when that entry's status is NONE, so a fresh status such as a completed download or a deletion is dropped and stale state remains. The newer map's entries should win.

Today merge copies from's entries and then, under the lock, takes an entry only when this map has no value for the key or holds one with status NONE. That keeps the older map's view wherever it recorded anything. But from is the map in use, so it is the newer one. A track it saw finish downloading, or saw deleted, gets overwritten in effect by whatever the older map had. I want the rule inverted: from's entry replaces mine whenever its status is something other than NONE. A NONE entry from from only fills a key I lack, because NONE carries no real knowledge and should not wipe a status I recorded.

I check presence with containsKey rather than a null get, so a key mapped to null still counts as present. The doc comment has to say the new rule. A test should merge maps holding the same key with different statuses. It should check that a non-NONE value from from wins, that a NONE value from from leaves an existing entry alone, and that it still fills a missing key.